The shared members injector for BasePaymentFragment has method names that don't match the fields they fill. injectUserSession sets inStoreNavigationViewModel, injectLocationHelper sets cardsViewModel, injectCardHelper sets analyticsHelper, and so on. A class comment even tells readers to ignore the names and read the assignment. This makes the payment fragment wiring hard to follow and easy to get wrong when someone adds a field or a screen. Each injector method and its parameter should be named after the field it assigns, and every caller should use those names. Injection behaviour must not change.

Today InStoreFragmentInjector has one static method per injected field of BasePaymentFragment, and each method body is a single assignment. The names are misleading. injectUserSession assigns inStoreNavigationViewModel. injectOrderRepository assigns paymentCheckoutViewModel. injectUserRepository assigns paymentModeViewModel. injectConfigRepository assigns sharePointRedemptionViewModel. injectLocationHelper assigns cardsViewModel. injectNotificationHelper assigns paymentViewModel. injectPaymentRepository assigns intentRegistrationViewModel. injectCardHelper assigns analyticsHelper. Only injectBaseSharedPreferences matches its field. The parameter names carry the same wrong labels, so the declared type is the only honest clue.

The fix is a pure rename. Each method becomes inject plus the capitalised field name, for example injectInStoreNavigationViewModel and injectAnalyticsHelper. Each parameter takes the field's name. The parameter types and the assignments stay the same, so every field gets exactly the value it got before. The class comment saying the names don't match is no longer true, so I'll drop that sentence. One alternative would be to rename the fields to fit the methods. That is wrong: the field names describe what the objects are, such as a CardsViewModel in cardsViewModel, while names like "LocationHelper" don't describe anything in the class. Another option is to add aliases and keep the old methods. That would leave the confusing names callable and keep the problem alive.

The renamed methods have to be matched at every call site. In FendeMexComponent, both injectBasketItemsListFragment and injectSelectPaymentOptionFragment call all nine injector methods. I'll swap each old name for the new one and keep the argument expression exactly as it is. So userSession.get() still goes into inStoreNavigationViewModel, createAppDataHelper() still feeds cardsViewModel, and the AnalyticsTracker instance still goes into analyticsHelper. FtgComponent's fillCart and fillSelectPayment need the same treatment. Their call order differs from FendeMexComponent's, because the analytics and intent-registration calls come before baseSharedPreferences and payment view model. Each call sets an independent field, so the order doesn't matter and I'll leave it as is. I should still search the whole project for any other caller of the old names, since a missed one will fail to compile rather than misbehave.

Many provider fields and factory methods in these components also have names that don't match what they supply, for example userSession, orderRepository and createDeliveryHelper. Why they're named that way is unclear. Renaming them would spread into much more code, so I'll keep this change limited to the injector API and its callers. The calls will then at least say plainly which field each provider fills, which makes any later cleanup of the providers easier to check.

For edge cases, two fields share the simple type name InStorePaymentViewModel but come from different packages. inStoreNavigationViewModel uses the imported type, and intentRegistrationViewModel uses the fully qualified app.loyalty.burn type. The rename must keep that qualified parameter type on injectIntentRegistrationViewModel, or the wrong class would be accepted. BasketItemsListFragment_MembersInjector and SelectPaymentOptionInjector calls stay untouched.

A test should pin down the mapping. For each injector method, call it on a BasePaymentFragment instance with a distinct object and check that the field with the same name now holds that object. For each component method, inject a fragment and check that every field is populated, so that no call site was dropped during the rename.